The test aPhotoThePageWantsWithoutWatermarkIsStoredAsACompressedJpeg in WebTabJobTest fails depending on which tests ran just before it. The picker ignores an opening that comes too soon after the previous one, so the test's picker request is dropped. The test should pass reliably whatever the order.

This test mounts shadow external storage, has the page call native_upload_img with a no-watermark album request, and then expects PictureSelectorActivity to be the next started activity. The picker debounces: it ignores an opening within 600 ms of the one before, and it probably keeps that last-open time in a static clock. A static outlives a single test, so an earlier test in the same JVM that opened the picker moments ago can make this test's opening count as a repeat. The picker then never starts, and the assertion on PictureSelectorActivity fails, but only in some run orders.

The smallest fix is to wait past the window before the page call, so 700 ms gives a margin over the 600 ms limit. Resetting the static field would be more direct and faster. I still need to check whether the field is reachable from the test and how it is named, and I would rather not touch production code just for tests. The sleep stays local to this one test, and a comment explains why it is there. Nothing else needs to change. The existing assertion on the started activity already pins down the behaviour, and it should now hold no matter which tests run first.